The complaint dialog no longer builds against the reworked shared pieces: the navigator is now used directly rather than through an instance, the text-confirm dialog has a different way to create and fill it, its callback is no longer a class, and the base dialog's outside-touch setting is set differently. It should compile again and behave as before.

Today `ComplainDialog` goes through `Navigator.instance` to open the feedback screen with `flag` set to true. For logout it builds a confirm dialog with `TextConfirmDialog.create().configure(...)` and an anonymous subclass of `Callback()`. It also calls `setCanceledOnTouchOutside(false)` in `initViews`. Other callers are moving to the new forms. `Navigator` is called directly from Kotlin, and `App` reaches it through `Navigator.INSTANCE`, so it is probably now a Kotlin `object`. `TextConfirmDialog` offers `newInstance()` and `setContent(title, content, callback)`. `Callback` is implemented with `object : Callback`, so it is an interface. `BannedStatusDialog` sets `canceledOnTouchOutside = false` as a property. I am switching this dialog to the same forms and not adding shims that keep the old names alive. The surrounding helpers are being renamed at the same time anyway.

The behaviour must stay the same. Logout runs only when the confirm button fires. `TextConfirmDialog` dismisses itself first and then calls `onAction`. `App.logout(activity)` still gets a possibly null activity, and `App` already skips navigation when the context is null. A test should check three things: feedback opens with `flag` true, cancelling the confirm does not log out, and touching outside does not close the complaint dialog.